The activity-retained component doesn't plug into hilt-android's standard managers. It implements interfaces with unclear names rather than the library's entry points. It cannot hand out its retained lifecycle or build a per-activity component, and nothing lets the retained-component manager create one. So activities cannot get their injector or view-model factories through the normal Hilt path. The component should satisfy the Hilt contracts: the activity-retained component type, the generated-component marker, the lifecycle entry point and the activity-component builder entry point. It should also be constructible through Hilt's retained-component builder, so activities inject the usual way.

Right now ActivityRetainedComponentImpl holds the application component and a lazily built supplier. That supplier is typed as n8.a_2 and wrapped by J7.a_2.a around an ActivityRetainedSupplier. The class implements three interfaces whose names (a_2, e_2 under the managers package, and I7.a_2) are unclear and match nothing in hilt-android. It declares no method that returns the retained lifecycle or builds an activity component. It also has no builder. Hilt's ActivityRetainedComponentManager and ActivityComponentManager look up those entry points by their real interface types, so they have nothing to call.

I'll make the class implement ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. I'll retype the supplier as javax.inject.Provider built with DoubleCheck.provider. That keeps the existing "one wrapper per component, created in the constructor" behaviour, and Dagger's standard memoizer guarantees a single lifecycle instance per retained component. getActivityRetainedLifecycle casts the provider's result, so I still need to confirm ActivityRetainedSupplier really yields an ActivityRetainedLifecycle. activityComponentBuilder returns a small builder. It ignores the Activity, because ViewModelComponentImpl takes only the application and retained components, and it creates a new ViewModelComponentImpl on each build. That class is becoming an ActivityComponent alongside this change. A nested static Builder implements ActivityRetainedComponentBuilder. It accepts and ignores the SavedStateHandleHolder, since nothing in this component consumes it, and builds a fresh retained component from the application component.

I prefer nesting the builder here over a separate top-level class. The builder is trivial and only ever produces this type. The ApplicationComponent is also switching to ActivityRetainedComponentBuilderEntryPoint, so its builder method probably needs to return new ActivityRetainedComponentImpl.Builder(this). That still needs a look. The ViewModelComponentBuilder also takes this class, and its constructor signature already matches.

Tests should pin a few things down. getActivityRetainedLifecycle returns the same instance on repeated calls. Each activityComponentBuilder().build() returns a distinct ViewModelComponentImpl wired to this retained component and its appComponent. The activity(...) and savedStateHandleHolder(...) calls return the same builder instance. Builder.build() yields a new ActivityRetainedComponentImpl whose appComponent is the one passed in and whose self field points to itself.